The login and registration screens pass results back to each other using bare numbers like 1101, 1102, 1103, 1105 and 1200, plus request codes 201 and 204. These numbers are scattered and easy to mistype or mismatch. They should be given shared, named values so that senders and receivers stay in agreement.

In SignUpActivity, onRegisterSuccess calls setResult(1102) and onBack calls setResult(1105). Comments are the only place that says what those numbers mean. On the other side, LoginActivity, MainActivity, LoginBaseFragment and MikaAuthorization compare or send the same literals: 1101 for login success, 1102 for registration relayed up, 1103 for login cancel, 1200 for third-party login, and request codes 201 and 204. Nothing ties a sender to its receiver. If one side changes a number or someone mistypes it, the flow breaks without any warning. I would rather not define private constants in each class, because that keeps the values duplicated. A shared pair of holders, ActivityResultCode and ActivityRequestCode under misc, lets every caller refer to one definition.

The values themselves must stay exactly as they are. LoginActivity relays the register-OK code up to MainActivity, and MainActivity checks it together with login success under REQUEST_CODE_LOGIN, so a renumbering would stop the tab from reloading. The comments that quote the numbers should be rewritten so they describe the meaning. A test should pin down that each constant equals its former literal.